Sharing an image or opening it with another app from the image popup menu does not work on recent Android versions. The share and "open with" actions currently hand out raw file:// URIs, which newer Android rejects, so the action fails or the receiving app cannot read the file. Both actions should reliably pass the image to the chosen app, and that app should be able to read it, so users can share or view their images elsewhere.

In ImageMenuListener, both the share branch and the open-with branch build a File from adapter.images.get(position).getUri(). They then wrap it with Uri.fromFile before starting a chooser. On Android 7 and later, handing a file:// URI to another app through an Intent raises a FileUriExposedException. In the share branch that is caught and only printed. In the open-with branch the Throwable catch shows the "no app found" toast. That message is misleading, because the actual cause is the URI scheme.

The standard fix is to serve the file through a content:// URI from androidx FileProvider. I'll call FileProvider.getUriForFile with adapter.activity and the authority "com.cymelix.files.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Loosening StrictMode's VM policy would also silence the exception. I'd rather not do that: it hides the problem and still leaves receivers that can't read private paths. The existing catch blocks stay in place, so a failure from getUriForFile is still handled.

Other things still need a look. The authority string has to match a provider declared in the manifest. The provider's paths XML must cover every directory an image can live in. If it doesn't, getUriForFile throws IllegalArgumentException, which in the open-with path again surfaces as the "no app found" toast. I should check that the provider exists and that its paths include external storage. The Uri import may become unused if nothing else in the file uses it. A test should confirm that both intents carry a content:// URI with the read-grant flag, and that a receiving app can actually open the image.